When the image picker is opened from the Sarees or Fashion catalogues, tapping a photo does nothing. The picker only returns a selection for the other catalogue's callback mode, so users in those two catalogues cannot pick a picture. That flow should behave like the existing catalogue one: show the interstitial, then hand the chosen photo back. The picker also still relies on unclear wrapper types and single-letter calls for streams, image loading, list positions and item refresh. The rest of the app is moving to the standard library APIs, and this panel should follow so it keeps working alongside it.

Today `loadAlbums` builds a one-item stream from `justEmpty`, maps it through `fetchAlbums`, subscribes on an IO scheduler, observes on the main thread, and keeps the subscription in a `DisposableHolder`. Both adapters build an `ImageOptions`, call `applyDefaults` on it, and pass it to Glide through `.a(...)`. They read positions with `holder.j()` and refresh rows with `i(...)`. `onPhotoClicked` checks `launchMode == 1`, then `callbackMode == 2`, then `resultMode == 4`, and runs the first two through `getActionHandler().runAction(..., 1)`. Any other callback mode falls through, and the tap does nothing.

That fall-through is the user-facing bug. The Sarees and Fashion catalogues open the picker with callback mode 3, so their taps match no branch. The fix is to let `callbackMode == 2 || callbackMode == 3` reach `notifyPhotoSelected`. The order stays the same, so `launchMode` 1 still wins and `resultMode` 4 is only reached when neither of the others applies. I will rewrite the comment above that block so it names both modes.

The other part is keeping pace with the rest of the app. Button1Activity and SetHeadToSixpackActivity are switching to RxJava's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `DisposableObserver`, and EraseActivity to the first four. Button1Activity also now calls `getAdsManager().showInterstitialAd(..., 1)` on the application object. This panel calls into the same application instance, so it probably has to use the same ad call, and `getActionHandler` may not survive. I could keep local wrappers or write an adapter layer, but that would leave this one screen speaking a different dialect from its neighbours for no gain.

I will also replace the unclear calls with the real RecyclerView and Glide names: `getAdapterPosition()`, `notifyItemChanged(...)`, `RequestOptions` and `.apply(...)`. For thumbnails I want `centerCrop()` on the stored options. I still need to confirm that the call affects the instance the adapters keep, rather than returning a copy that gets dropped. The photo query builds a `MediaEntry` for each row. That becomes `CatalogItem`, which the other screens already import, so I need to check that it offers `setUri` and `setId`.

On edge cases, `onAlbumClicked` has to keep reading `previousFolder` before it overwrites `selectedFolder`, so both rows get refreshed. `previousFolder` starts at -1, but the first click copies `selectedFolder` into it before refreshing, so position -1 is only asked for if `selectedFolder` was -1, as before. It is worth checking that `notifyItemChanged` tolerates this. `getAdapterPosition()` can return a no-position value while layout is pending. Both bind methods index the lists by holder position rather than the `position` argument, which deserves a look even though it is outside this fix. The `observer()` callbacks keep their bodies and only change their base type.

Tests should cover four things. A tap with callback mode 3 must reach `notifyPhotoSelected` through the interstitial, just like mode 2. A tap with `launchMode` 1 must still open the editor whatever the callback mode is. Result mode 4 must only return the URI when neither earlier branch matches. Any other combination must still do nothing. For albums, a test should check that clicking a folder loads that bucket's photos and refreshes both the old and new highlighted rows. Album loading should deliver on the main thread, and its subscription should be held in the shared disposable container.